The web view setup code has throwaway locals that are used once and then dropped: the downloader task and the page URL. This also runs across several modules. The goal is to tidy these up so the code is easier to read, with no change in behaviour. Downloads should still be handed off with just the URL, and the page should still load from the "url" field.

In the download listener, the code builds a ULDownloaderTask from sActivity, keeps it in a local, and then calls execute with an explicit String array holding only the URL. Next, it reads "url" from data through ULTool.GetJsonVal, stores it in a local oddly named URL, and passes that local to webView.loadUrl. Neither local is used again. I plan to call execute directly on the new task and pass the url as a varargs argument. If execute is the usual varargs String method, that compiles to the same single-element array. The GetJsonVal result can go straight into loadUrl, with the "" default kept as it is.

Other files are getting the same kind of cleanup: single-use locals inlined, loop and list variables renamed, a stray semicolon dropped, and an import that is no longer needed removed. No logic changes. A test should check two things. First, a download still starts ULDownloaderTask with exactly the URL. Second, the web view loads the configured url, or the empty string when the field is missing.